The focus handlers for the settings and history items still build their destinations through the app's own FragmentDestination/FragmentDestinations wrapper. Meanwhile MainViewModel's router is moving to Cicerone's Router, and other screens are being converted too. These two handlers should build standard Cicerone fragment screens so they keep working with that router. Settings must still replace the current screen, and history must still reset the root.

When the settings or history item gains focus, and the container isn't already showing that fragment, the handler clears configState. It then wraps a FragmentCreator (8 for settings, 7 for history) with FragmentDestinations.create. The settings screen goes to router.replaceScreen and the history screen goes to router.newRootScreen. MainViewModel's router field is becoming com.github.terrakok.cicerone.Router. So the custom destination type no longer matches what the router expects, and the handler should build a Cicerone FragmentScreen directly. I'll call FragmentScreen.Companion.invoke(null, true, creator), which means no key and clearContainer true. That follows the pattern in the matching click listener, VideoInfoActivity and RecommendationsViewModel, so the whole app uses one construction style. I won't add a new local factory. Because FragmentCreator is passed straight in as the creator, it probably has to fit Cicerone's creator interface; I still need to check that.

The existing comment about the two navigation stacks still holds. I'm keeping replaceScreen for settings and newRootScreen for history on purpose, and I'm not merging them. The instanceof guards and the setValue(null) call stay as they are. Once the imports of FragmentDestination and FragmentDestinations are gone here and in the click listener, I should look for any remaining uses before deleting those classes. A test should focus each item and check two things: settings issues a replace and history issues a new root, each with a fragment from the right creator index. It should also check that nothing happens when that fragment is already showing.